The setup test reads the two chosen teams through a GameCanvas field named `buttonRects`. That name says nothing about what the array holds. Across the code, fields and constants carry names that hide their purpose. The wanted outcome is names that match their meaning, so the setup test and the game code can be read and trusted without working out what each array really stores.

Today the friendly test clones GameCanvas.buttonRects before playing to the end. It then checks that element [0][0] and [1][0] equal those of its clone, but the clone is shallow and shares its rows, so only a replaced row, not a changed entry, would show. GameState.finishSetup reads the same array at [0][3] and [1][3] to simulate the match. So it clearly holds the two match teams, not button rectangles. The misleading name is the whole problem. Several other names share it: gameState for what is really the game type, flags for the match result, roundOver for a pause request, and cameraX/cameraY for in-match menu string ids.

I am renaming rather than adding accessors or comments, because a comment beside a wrong name still misleads at every use site. The rename has to reach every reference at once: GameState, the match, reset and setup tests, and probably other callers I still need to look over. Behaviour must not change. The setup test should still pin down that both teams' first entries survive a full friendly under the new name.